The service booking dealer screen no longer builds against the shared app utilities and models it depends on. Its snackbar, toast and JSON helpers, the dealer and booking-slot models, and the dealer list view binding have all changed shape. The screen needs to move to the current APIs. Its behaviour should stay the same: the same no-internet and "no dealers" snackbars, the same toast for pick-up and drop errors, the same dealer list contents, and the same serialized service-status payload passed on when navigating. Until then the booking flow can't ship.

The fragment still calls snackbars through an instance, as in `UiUtils().makeSnackbar(...)` or a local `uiUtils`. The helper is now reached as `UiUtils.makeSnackbar`, so I switch every call site to that form: the no-internet branches, the short-query message, the error callback, and the "Dealers not available for booking" and "No dealers available" messages. The text and dimension arguments stay as they are. In the branches that build it, the `val uiUtils = UiUtils()` local becomes dead. I leave it alone for now to keep this change narrow, but it is a cleanup to follow up on.

The dealer list is built by putting the nearby dealer at index 0. It uses named arguments on `Dealers`, and those names now differ. The mapping I apply is: `dealerAddress` becomes `address`, the `0` that went to `dealerRating` goes to `isPreferred`, and the `false` that went to `isComingFromSearchApi` goes to `isLastServiceCenter`. The values passed don't change. I still want to confirm in the adapter that these really are the same fields under new names and that no meaning has shifted. In the same way, `BookingSlots` takes `isHoliday` in place of `isHolidayOn`, and the recycler view binding is `dealersList` rather than `dealerRecyclerView`.

The pick-up and drop error for request code 284 used `CompanionUiUtils.showCustomToast` with `isCustomThemedToast = false`. The toast is now an extension on the context: `requireContext().showCustomToast(activity, inflater, true, message, null)`. Other screens pass `null` in that fifth slot too, and some also pass `showToastCloseButton = false`. I don't pass it here, so I need to check what the default close-button behaviour is and whether it matches what this toast looked like before. The fallback to `something_went_wrong` when `error` is null stays.

For the service-status navigation, the response was turned into JSON through `RegistrationNavigator().f().b().v(...)`, whose intent is unclear from its name. I replace it with a plain Gson instance that has `serializeNulls()` set, so absent fields still appear as keys in the payload handed on. The receiving screen has to be checked to confirm it parses this the same way as before. The rule that navigation and the alarm depend only on `appointmentBooking` and the pick-up location stays untouched.

Two signature changes carry real nullability risk. `searchDealersByCity` now takes a non-null `String`, so every caller has to pass a non-null query. I'll need to look at each call path. The one after the `query == null || query.length < 3` guard is probably already narrowed. In `validateAndSearch`, `isValidInput` no longer takes a nullable receiver, so I write `query?.isValidInput() != true`. A null query now shows the error text and returns early. Whether that matches the old handling of null depends on how the old extension treated null, and that is worth checking.

Tests should pin down several things. A null or invalid query sets the error text and does not search. A short query only shows the snackbar. The nearby dealer inserted at position 0 carries its address, name, coordinates, location code, parent group and branch name into the new fields. The slots built from the holiday flag keep that flag. The serialized service status round-trips, and null fields come out as explicit keys.